Submitting an after-sales request closes the screen right away, before the server answers. The caller is told a request went out, not whether it was accepted, so it cannot reliably refresh the order. The screen should stay open until the server replies, then close and tell the caller to reload only when the request succeeded.

Right now the submit branch of onClick starts the Volley GET behind a progress dialog, then calls setResult(100) and finish() immediately. The response callbacks still run after the activity is gone: they show the server's message and cancel the dialog. In the success branch (msg.total == 1) they build an Intent with "data" = true and call startActivityForResult on it. That is wrong, because an Intent passed to startActivityForResult is not a result for the caller, and nothing here reads it back. So the caller sees code 100 no matter what the server says.

I'll drop the early setResult/finish from the click handler, so the activity waits on the dialog. In the success branch I'll use setResult(RESULT_OK, intent) with the "data" extra and then finish(). On failure or a network error the screen stays open with the toast and the user can retry. The caller probably checks for result code 100 today, so its onActivityResult needs a look so that it matches on RESULT_OK and the "data" flag. A test should confirm that nothing finishes before the response, that success returns RESULT_OK with data=true, and that an error leaves the activity open.